VisibilityPropagation fails to build: it reads and writes a transition's captured values through fields named `a` and `b`, but TransitionValues exposes them as `view` and `values`. The class needs to use the real field names so that it compiles and can again record and report a view's visibility and on-screen center during transitions.

Today captureValues takes the view from transitionValues.a and puts PROPNAME_VISIBILITY and PROPNAME_CENTER into transitionValues.b. The two readers, one returning the center coordinate and one returning the visibility, look them up in values.b. The TransitionValues this code works with names those fields `view` and `values`, so every access here is probably a compile error. The fix is to point each access at `view` or `values`. I don't want a local wrapper or an accessor layer just to keep the odd names alive.

The behaviour should stay as it is. captureValues still prefers a stored "android:visibility:visibility" entry and falls back to view.getVisibility(). It still builds the center from getLocationOnScreen, adding the rounded translation and half the width or height. The readers still return -1 for a missing values object or missing center, and View.GONE for missing visibility. A test should capture values on a laid-out, translated view and check both readers: the center has to match the location plus translation plus half size, and a null or empty TransitionValues has to give -1 and GONE. Other places may use the same `a`/`b` names on TransitionValues and probably need the same renaming, so I'll search the project.